The order utilities handler writes photo rows through the order helper using hand-typed column names such as "PHOTO_NEW_PRICE", "UPLOAD_START_DATE", "UPLOAD_END_DATE", "STATUS" and "PHOTO_ID". A typo or a later rename of a column would compile fine and then fail at runtime or write nothing. The handler should refer to these columns through the key names the order helper already provides, so there is one source of truth for them. Behaviour and stored values must not change.

There are four places where the handler builds a ContentValues and passes it to helper.updateMultipleColumn. The first is the loop that stores each photo's new price, keyed by photo number. The second is the upload start, which sets the start date and status on every photo row at once because it passes no photo key. The third is the upload end, which runs only when the result is non-null and its data reports success, and sets status and end date for one photo. The fourth is the loop that copies the server-assigned ID into PHOTO_ID for the matching photo number. Each of these uses a raw string literal that has to match the column the helper writes to. Nothing checks that at compile time.

OrderHelper already exposes ContentValuesKeys, so I can point every put call at those constants rather than redefine them here. Private constants in this class would only copy the problem: two lists of names that can drift apart. The values, the update calls and the row selection stay exactly as they are. That includes the all-rows update at upload start and the success guard before the end-date write. Only the key expressions change.

The one real risk is that a constant's value differs from the literal it replaces, for example in case or spelling. That would silently redirect the update. I still need to check that each of PHOTO_NEW_PRICE, UPLOAD_START_DATE, UPLOAD_END_DATE, STATUS and PHOTO_ID in ContentValuesKeys holds the same string as the column in the table. A test should pin those constants to the real column names. It should also confirm that the start update touches all rows, and that the end and ID updates land only on the intended photo's row.